New users land on the main screen with no hint that an onboarding flow exists. They should see a welcome prompt over the main screen until they go through onboarding. The prompt should offer a way to start it and a way to skip it, and tapping outside the prompt should count as skipping.

MainScreenParts builds pieces of the main screen by hand on a ComposerImpl. Each piece opens a replace group, starts leaf nodes, sets modifiers and closes everything in order. Nothing there yet tells a first-time user about onboarding. I'm adding one more static part in the same style. It is an AlertDialog leaf holding a Scrim leaf whose ClickElement runs onDismiss and whose content description is "Dismiss". After the scrim come a title text, a one-line description, and two buttons: "Get started" calls onOpen, and "Skip" calls the same onDismiss. Sharing onDismiss between Skip and the scrim means both paths mark onboarding as done. The changed parameter is unused, like in the other parts, so it gets the same suppression.

The nodes have to be balanced. The scrim must be closed with endNode before the texts start, and the dialog must be closed before endReplaceGroup. The main screen caller probably needs to show this part only while onboarding is unfinished, and to persist the flag in onDismiss. I still need to check that. A test should check that tapping the scrim and pressing Skip both call onDismiss, that Get started calls only onOpen, and that the prompt goes away after either choice.